The codebase reaches the application-wide context through two different names on the App class: App.h in places like the unlock-message dialog and the video call fragment, and App.context elsewhere. This makes call sites inconsistent and hard to follow. All code should use one clearly named application context, so that toasts, screen-size queries and broadcasts all read the same way and the old, unclear aliases can go.

In UnlockMessageDialog the application context is still read as App.h. It is used for the unlock-failed and successfully-unlocked toasts, which only appear when unlockListener is non-null, and for UIHelper.getScreenWidth in the window-sizing code. That code sets the dialog width to the screen width minus twice f.m.a.a.g.b.a(40.0F), with wrap-content height. The name h says nothing about what it holds. Other classes use App.context for the same job. I'm settling on App.instance as the single name and switching every caller to it, rather than keeping h or context alive as aliases, which would leave the naming split in place.

This is a rename of the reference only. The toast conditions, the afterUnlock callback flow and the width arithmetic stay exactly as they are. The same swap has to reach UnblockCallback, RewardSmsRuleDialog, ManagerMessageDialog, RatingStarAnimListener, HomeActivity, ReportDialog, VideoCallFragment and probably more. After that, a project-wide search for App.h and App.context should come up empty. The App class itself still needs a look to confirm instance is declared and set up before any of these paths run. A compile plus a quick check that the unlock toasts and dialog width behave as before is enough to test it.